The codebase is full of explicit casts on findViewById results and similar generic-returning calls, such as Parcels.unwrap. These casts are redundant and trigger lint and IDE warnings. They should go, so the code is cleaner and the warnings are gone, with no change in behaviour.

In BLPopupDialogue the view lookups cast each findViewById result to TextView or Button before assigning it to a field. Since the API 26 SDK, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing but a redundant-cast warning. I'll drop the casts on tittle, detailText, button1, button2, negButton1 and negButton2. The fields keep their declared types, so behaviour is unchanged. A view with the wrong type would still fail at the assignment, as it does now.

I'm only removing casts where the result goes straight into a typed variable. Casts like (ButtonListener) getActivity() stay, because getActivity() isn't generic. The same cleanup belongs in the other classes that do this, such as BaseLoginActivity's login fields, MFActivityScheduleList, and the Parcels.unwrap call in BaseFragment. No new test is needed. Compiling without warnings and running the existing UI paths is enough.